In the crew selection screen, dismissing the main menu by its backdrop does not fully close it, so the screen is left in an inconsistent menu state. Opening order details also hides the overlay the wrong way. Both paths should leave the screen's state correct.

In openMainMenu, AnimationBackdrop.showWithBackdrop takes a shown callback, onMainMenuShown, and a hidden callback, which is currently onMenuHidden. When the user dismisses the menu through the backdrop, only onMenuHidden runs, and it probably skips part of what closeMainMenu does, such as resetting flags or restoring views. Passing this::closeMainMenu as the hidden callback sends backdrop dismissal through the same teardown as an explicit close. I still need to check that closeMainMenu tolerates being called while the backdrop is already hiding, for example that it does not start a second hide animation or recurse back into the backdrop.

In the order-details path, after updateRootPadding and hideKeyboard, the code calls hideOverlay. I plan to switch that to hideOverlayView, which probably hides only the view and does not run the broader overlay teardown. I need to confirm how the two methods differ before relying on that. Tests should check that menu state resets after a backdrop dismissal and that opening order details hides the overlay without side effects.